The lecture circle trends and lecture video fragments are moving out of the generic `ui.fragment` package into the lecture home component packages. They are also becoming Kotlin classes whose factories live on a companion object. The lecturer home screen still builds its "动态" and "视频" tabs through the old imports and static `newInstance` calls. It has to follow the move so the lecturer page keeps compiling and showing the same tabs.

`LecturerHomeActivity` imports `LectureCircleTrendsFragment` and `LectureVideoFragment` from `com.eldanex.finance.ui.fragment` and calls their static `newInstance(lecturerInfo.ggid)`. The circle trends fragment is added only in the branch that titles the tabs "动态/视频/音频". The video fragment is added in both branches. With the classes now in `component.lecture.home.circle` and `component.lecture.home.video` and written in Kotlin, the old import paths break. Java also has to reach the factory through the companion as `Companion.getInstance(...)`. The same pattern is already used for the album list and paid album fragments elsewhere in this move. I could ask for `@JvmStatic` on the factory to keep a static-looking call. I'll match the sibling call sites instead so the codebase stays consistent.

The fix is two import lines and two call sites. `LecturerAudioAlbumFragment` and `LecturerTrendFragment` stay in `ui.fragment` with `newInstance` untouched. `pageFragments` takes whatever `getInstance` returns. If that is declared as `Fragment` rather than the old base type, the adapter probably doesn't care, but it's worth a glance. In `PaidAlbumActivity`, that widening forced an `instanceof FinanceBaseFragment` check. A quick check should confirm that both branches still produce three fragments matching three titles, and that `ggid` reaches each fragment's arguments.